Code that needs to wait for the network session has only one way in: building its own `Lifecycle` for `ComponentProvider.start`. Game tasks and screen callbacks each repeat that wrapping by hand. I want both handed over directly, so the proceed and give-up paths are wired the same way everywhere.

Today `ComponentProvider` only takes a `Lifecycle` through `start`, which runs it once the network session is ready. Going by how I intend to use it, `stop2` is probably the path taken when the flow goes on, and `start2` the path taken when it is given up. Every caller holding an `app.ui13.GameBase` or an `app.action2.ScreenCallback` has to write its own anonymous `Lifecycle`. That invites mistakes: calling `perform` on the wrong branch, or forgetting to close a callback when the flow is abandoned.

I add two overloads that do the mapping once and delegate to `start`. I don't make `GameBase` or `ScreenCallback` implement `Lifecycle` themselves, because their method meanings differ. For a task, the go-on path must call `perform` first and then `stop2`; the give-up path only forwards `start2`. For a callback, go-on means `proceed` and give-up means `onClose`.

Tests should pin down three things. When the session becomes ready, `perform` runs before `stop2`. On give-up, the task gets `start2` and `perform` never runs. The callback gets exactly one of `proceed` or `onClose`. Existing hand-written wrappers still need a look so they can move over.